The view models in the signup, login, settings and two-factor screens are created without any creation extras. Factories that expect them, such as ones that build a SavedStateHandle from the fragment's arguments or that rely on Hilt's extras, probably fail or get an empty state when the view model is first read. Every one of these lazily created view models should be built with the fragment's default creation extras, so construction works the same way on every screen.

In OtpVerification, each view model is created with FragmentViewModelLazyKt.createViewModelLazy. This covers the TwoFAViewModel, LoginViewModel, SettingsViewModel and both SignupViewModel lazies. The store comes from one of the supplier objects, and the extras producer is null. Most calls also pass null for the factory producer, which probably means the fragment's default factory is used. That factory likely needs the CreationExtras the fragment would normally provide, so passing null leaves it without them. The same pattern repeats in many other fragments, so I fix them all the same way rather than only this one.

The fix is to hand in the fragment's own getDefaultViewModelCreationExtras as the producer. A method reference such as this::getDefaultViewModelCreationExtras works in a field initializer, and the lambda form works in constructors. Either way it only captures the fragment. The call runs when getValue is first invoked, after the fragment is attached, not at construction, which matters because the extras depend on arguments and the host. I use the fragment's extras even where the store belongs to another owner, such as the activity-scoped store in VerificationFragment. Whether that owner's extras would be more correct there still needs a look.

A test should attach each fragment with arguments, read each lazy view model, and check that creation succeeds. It should also check that an activity-scoped view model is still shared between fragments.